The avatar edit flow in EditDispatcher switches screens through helpers whose names are unclear: a manager accessor `c()`, a transaction type `b_2`, and one-letter calls `r`, `b`, `e` and `h`. Nobody can tell at a glance whether the avatar fragment is hidden or removed, or which commit variant runs. These transactions should use the standard AndroidX fragment API so the code is readable and maintainable. Behaviour must not change: both the confirm path and the pay path work exactly as they do today.

When the observed Boolean arrives, the true branch puts an AvatarConfirmFragment into `fragmentContainerId` and stores `key_edit_avatar` as TRUE in `f6_2.a()`. The false branch puts an AvatarPayFragment there instead. Both branches build the transaction the same way: get a manager from `avatarEditActivity.c()`, wrap it in `new b_2(...)`, then call `r(avatarFragment)`, `b(fragment, containerId)`, `e(null)` and `h()`. I read these as the support fragment manager, hide, add, add-to-back-stack with a null name, and commit-allowing-state-loss. The ReportDialog and VoiceRecordFragment edits also map `h()` to commitAllowingStateLoss and `j(..., 1)` to add, which fits that reading.

I'll obtain the transaction with `getSupportFragmentManager().beginTransaction()` instead of constructing it by hand, and name each step. The argument order needs care: `b` takes the fragment first, while `add` takes the container id first. I must not turn this into `replace` + `commit`. FloatingScreenObserver uses those, and its semantics differ: it does not hide or push a back-stack entry. I'll keep the `fragmentManager.getClass()` null check and the Boolean unboxing as they are. The other observers, dialogs and tasks that used the same helpers already have the same rewrite, and each keeps its own commit variant (commit, commitNow, commitNowAllowingStateLoss).

A test should drive both values through the observer. In each case it should check that `avatarFragment` is hidden, not removed, and that the right fragment is added to `fragmentContainerId`. It should also check that one back-stack entry is pushed, so that back returns to the avatar screen. Finally, only the true path should write `key_edit_avatar`.